The CBT registration test checks that centres load for the chosen city, but it never exercises the centre search box. A search that filters wrongly, or is case-sensitive, would go unnoticed. The test should prove that searching narrows the centre list and is case-insensitive.

Right now the test opens the city screen, waits until the rbCbtCenter RecyclerView adapter has at least one item, and checks that the get_cbt_city request sent cbt_id 301. Then it takes row 0, expects it to read "New Delhi", and clicks its parentCard. The SearchView with id searchView sits on the same screen, but nothing drives it, so filtering is untested. I am adding the coverage inside this existing flow, not in a separate test, because the backend fixture and the loaded centre list are already set up at this point.

I call setQuery with submit false, since the filter probably reacts to text changes rather than to a submit. The query "Mumbai" should leave zero items. Then "delhi" in lowercase should bring back exactly one item, which pins down both that the list restores and that matching ignores case. I leave the query set to "delhi" so the existing row-0 assertion still finds New Delhi. I assert the item count right after setQuery with no wait, which assumes the filter runs synchronously. That needs checking, and if it does not hold I would switch to waitFor.